The fitness app has no settings screen that can be opened as an activity. Users need to open the settings overview, or go straight to the notification settings, from elsewhere in the app. The settings host also has to receive its dependencies through the activity component, like the other screens, so it can sync, log out, navigate, log analytics and manage reminder notifications.

The activity component today builds each screen's dependencies by hand. It takes them from `screen` and `applicationComponent`, one `inject` method per activity. There is no such method for the new settings activity, so the interface gets a declaration and this class gets the implementation. The activity needs several things: an overview provider, the external action handler, a `SyncWorkerManager`, the session handler, the navigator, the resource retriever, analytics, and the reminder notification controller. I make one `SyncWorkerManager`, set its `context` from the application context, and give that same instance to both the provider and the activity, so the two never hold different managers. The `SettingsOverviewProvider` is filled field by field, as the other injections here are. It gets user details, the shared sync manager, a new `ConnectionOverviewModel` and club features.

The reminder controller is not something `screen` provides. The fitness application component implementation does, so I build a `DaggerFitnessApplicationComponent.FitnessApplicationComponentImpl` over the application component and ask it for one. The sync component does the same for its tasks. Nothing is cached, so each inject builds a new one, and that is probably acceptable for a single activity. A test should check that opening the settings activity fills every `lateinit` field. The one `SyncWorkerManager` should have a context, and it should be the same object in the activity and in the overview provider.